The restart helpers for the radio item, custom text field and custom alert dialog, and the classes that hold their arguments, have meaningless numbered names such as lambdaBody13 and ViewExtKtExternalSyntheticLambda25. Nobody can tell which composable each one re-invokes without reading its body. Give them descriptive names that say which composable they restart, and keep behaviour exactly the same.

Right now each restart function takes the full argument list of one composable plus a Composer and a change-flags Int, and passes them to `restart`, which casts the content to (Composer, Int) -> Unit and invokes it. Matching holder classes store every argument and forward them by position from their invoke. The only thing wrong is the names. lambdaBody13, lambdaBody20 and lambdaBody25 say nothing, so a reader has to open the body to learn that 13 is the radio item, 20 the custom text field and 25 the alert dialog. I'm naming the functions restartRadioItem, restartCustomTextField and restartCustomAlertDialog, and the holder classes RadioItemRestart, CustomTextFieldRestart and CustomAlertDialogRestart.

This is a pure rename. Parameter lists, their order and the bodies stay as they are. Changing the order would be risky: the six colors are all Long, so a swap still compiles, and the same is true of the dialog's several String and lambda parameters. Each holder class's invoke and its KDoc have to use the new function name, and I should search the project for any other callers of the old names. Nothing new needs testing. The build compiling, plus any existing recomposition tests for these three composables still passing, is enough.